In the stories list adapter, the scene views built for each downloaded story keep their bottom line element in a single-use local variable with an unclear name, view1. It reads as noise. The same pattern exists in the collection adapter. The code should read directly, with behaviour unchanged.

When StoriesAdapter binds a story, it walks the scenes downloaded for that story's cloud id. For each one it inflates view_scene, finds line_bottom, stores it in a local called view1, and on the next statement sets that view to GONE. The variable is never used again, so it adds a name that means nothing. I'll chain the lookup and the setVisibility call into one expression. This changes nothing: the same view is still found and hidden. If findViewById returns null, the call still fails at the same spot, so I'm not adding a null guard that the old code didn't have.

The CollectionAdapter click handler has the same habit: model1 holds the result of copyFromRealm only so it can be passed to clickModel. I'll inline that one too. Since behaviour is identical, no new test is really needed. A check that scene rows still hide their bottom line, and that clicking a model still passes a detached copy, would cover it.